The static helpers on BaseCache that the cache actions call have names that don't match what they do. For example, the one behind SaveRowAction deletes a row. Each helper should be named for its actual behaviour, so that callers and readers aren't misled when they trace cache writes.

ReplaceEntitiesAction captures a cache and three entities. On every subscribe it hands them, in order, with the emitter, to BaseCache.replaceEntities. The name suggests a wholesale replacement, but the helper probably adds or updates a single row. I'm renaming that helper and the others so each describes its real effect: replaceEntities becomes addOrUpdateRow, saveRow becomes deleteRow, saveEntity becomes insertRow, deleteAndNotify becomes emitCachedList, and replaceAll becomes saveAll. Each action's class doc comment has to be corrected along with its call.

I'm keeping the action class names, such as ReplaceEntitiesAction and SaveRowAction, so the change stays a pure rename of the helpers. The arguments and their order stay exactly as they are. The BaseCache declarations and every other call site need updating together. QueryAllCallable can call BaseCache.cacheList directly instead of going through WrapListFunction. Tests should confirm that behaviour is unchanged, and in particular that the cache and the three entities still arrive in the same order.